The view binding classes call a helper named only `Utils.c` to look up and cast each required view. That name says nothing about what the call does, so the binding code is hard to read and hard to check. The bindings should use ButterKnife's descriptive lookup for required views, and behaviour should not change.

Right now the `VipUserListActivity_ViewBinding` constructor fills `headerLayout`, `commonReclyerView` and `ptrFrame` through `Utils.c(source, id, description, Class)`. It is unclear what `c` means from its name. Going by its arguments, it looks up a required view and casts it to the given type. The same pattern runs through `OrgLectureListActivity`, `ArticleListActivity`, `DiscoverCategoryActivity`, `LectureQAListActivity`, `CircleMembersActivity` and `CourseExamActivity`. In `OrgLectureListActivity` the binding already calls `Utils.findRequiredView` for an untyped view, so ButterKnife's descriptive naming is already in use in places.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The field `commonReclyerView` keeps its odd spelling, because the binding has to match the activity's field name. I'm not renaming `c` in place or adding a wrapper, because matching ButterKnife's own API keeps these classes consistent. Before the swap I still need to confirm that `findRequiredViewAsType` has the same (View, int, String, Class) signature and the same throw-on-missing behaviour. A test should bind each activity's layout and check that every field is non-null and of the expected type.